Some callers parse and serialize cached and default JSON through `JsonUtils2` rather than the project's `JsonUtils` helper. The report-reason fallback should parse its default list through `JsonUtils`, as the related cache readers and writers should, so that all JSON handling goes through one utility.

In this repository, the fallback that loads report reasons builds a `List<ReportReasonBean>` type through `TypeToken.getParameterized` and parses `defaultJson` with `JsonUtils2.fromJson`. A null or empty result falls back to `emptyList()`. The same `JsonUtils2.fromJson`/`toJson` calls appear in the video, news and channel cache code and in the download configs. I want every caller on `JsonUtils` so that JSON handling has one entry point. I'm swapping the import and the call in place rather than wrapping one helper in the other, because the call shapes look the same.

One thing still needs a look. `JsonUtils.fromJson(String, Type)` has to return null or a list for blank input, the way these callers expect. If it throws instead, the `?.takeIf { it.isNotEmpty() } ?: emptyList()` fallback breaks. Cache round-trips also depend on `toJson` producing output that the old reader parsed. A test should check that valid JSON parses to the beans, and that null or empty default JSON yields `emptyList()` without an error being emitted.